On the messages tab, the 消息 and 班牌 titles cannot be tapped: fl_message only ever shows the chat list. Teachers have no way to read the messages students leave on the class card. Tapping 班牌 should list those messages, and tapping 消息 should bring the chats back.

ConversationTabFragment already has setIndexTextStyle, where index 0 emphasizes tvMessage and any other index emphasizes tvBrand. It also holds conversationListFragment in fl_message. But tvMessage and tvBrand are bound only as fields, with no click handling, so nothing ever switches. I'll add one @OnClick handler covering both ids. It tells the titles apart by view id, restyles them with index 1 or 0, and replaces fl_message with either a fresh BrandMessageFragment or the kept conversationListFragment. A single handler keeps the two titles symmetric and reuses the existing style method, with no separate state flag.

The ViewBinding must wire both titles to showList and clear their listeners on unbind. BrandMessageFragment asks its presenter for the first page only. The test should tap 班牌 and see the student name and content in fl_message, with a paged request to findReceiveStudentMsgByCondition. Then it taps 消息 and checks that fl_message holds ConversationListFragment again and that the brand text is gone.